Removing a set of articles from the cached news list for a channel (channel id plus sub-id) currently deletes every cached news row for that channel, not only the given links. Unrelated cached news disappears from the list. Only the rows for the given links should go.

Right now, when the method gets a non-empty `links` list, it opens a transaction. It deletes from `TABLE_NEWS` with only `channel_id` and `channel_subid` in the where clause, so every cached row for that channel goes, whatever its link. Then it calls `ArticleDao.updateSourceBatch(links, ArticleDao.ArticleSource.NewsList)`. The delete ignores `links` entirely, which is the bug: callers pass specific links and lose the whole channel's cache.

I'll add `news_link =?` to the where clause and run one `deleteRows` per link inside the existing transaction. I could build a single `IN (?, ?, ...)` clause instead, but a large list might hit SQLite's bound-parameter limit. Inside one transaction, the per-row deletes should still be cheap. The transaction, the `updateSourceBatch` call and the guard against null or empty lists stay as they are. A test should pin down that deleting a subset of links for a channel keeps its other rows, and leaves other channels and sub-ids untouched.